The click-binding classes give every `doClick` override an uninformative parameter name, `p0`, which is then passed straight to `target.onViewClicked`. This makes the binding code harder to read and to step through in a debugger. The parameter should get a descriptive name that says it is the clicked view. The rename must be applied consistently across all the view-binding classes, with no change in behaviour.

Each binding here finds a required view, keeps a reference to it, and attaches an anonymous `DebouncingOnClickListener`. The listener's `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. In `TwoFragment_ViewBinding` there are four such listeners, including the ones for `tv_manager`, `tv_allcheck` and `tv_alldel`. Other classes follow the same pattern, such as `OneFragment_ViewBinding`, `BottomShareDialogFragment_ViewBinding`, `BottomPayDialogFragment_ViewBinding` and `BottomLfetPicDialogFragment_ViewBinding`. The name `p0` says nothing about what the argument is, so I'll rename it to `clicked` in both the signature and the forwarding call.

This is a local parameter rename inside each anonymous class, so Java semantics are untouched. The override still matches `doClick(View)`, and the same object still reaches `onViewClicked`. `clicked` doesn't collide with anything in these scopes: the outer `view` local is a different name, and `target` is still captured as before. I won't change the listener type, the `Utils.findRequiredView` calls or the field assignments. Every class using this pattern needs the same edit, including any beyond the ones listed, so a project-wide search for `doClick(View p0)` is worth doing. There is no new behaviour to test. A build check, plus confirming that tapping a bound view still reaches `onViewClicked` with that view, is enough.